When loading the wallet home screen fails, for example with no internet, a toast appears but the progress bar keeps spinning and the content stays hidden. The screen should stop loading and show its content again. The activity should also stop being referenced after it is destroyed.

In the onError callback of the wallet home request, the UI thread only shows the "no_internet_connection" toast. Nothing touches rel_main_data or ps_bar, so whatever loading state was set before the call stays in place. If the request fails while ps_bar is visible and rel_main_data is hidden, the user sees an endless spinner. I'll make onError mirror the success path's final state: rel_main_data visible and ps_bar gone, with the toast kept. I won't clear or reset the content views, so earlier loaded data still shows after a failed refresh. I'll update the comment to say so.

Separately, Delegate.walletHomeActivity probably holds this activity so other code can call back into it. I'll override onDestroy and null that field only if it still points to this instance. That way a newer instance that has already registered itself isn't cleared. Then I'll call super.onDestroy.

A test should check two things. After an error, the progress bar is gone, the content is visible and any earlier data is still shown. Destroying an older instance must not clear the reference to a newer one.